Some view lookups cast the result of findViewById to View, which it already returns. The cast does nothing and adds lint noise. The wanted outcome is the same lookups with no redundant casts, behaviour unchanged, so the binding code reads cleanly and passes static checks.

In NewsPageActorView, the view-binding method assigns statusBarShadow and imageScrim by casting findViewById's result to (View). OnboardingTaskListActorView does the same for traineeDividerView. findViewById's declared type is View, or a generic type inferred from the target when the project compiles against a newer SDK. Either way, a cast to View adds nothing and is flagged as redundant. I only drop the cast where the target type is plain View. The casts to TextView, RelativeLayout, FlexboxLayout, LinearLayout and RecyclerView do real narrowing under a View-returning signature, so I leave them alone for now.

The edge case to check is the field declarations. If statusBarShadow, imageScrim or traineeDividerView were declared with a narrower type, dropping the cast would break compilation. They are probably declared as View, but I confirm that before editing. Since the compiled behaviour is identical, no new test is needed. A build plus the existing UI tests that open these screens is enough to show the views still bind.